The reflection-based resolver code uses opaque one-letter field names in several places: FoundClass.c, FeatureLookup.a, JavaMemberScope's n/r/s/t/v/w, and others. Readers can't tell what these hold without tracing every use. They should be given descriptive names so the resolver is easier to read and maintain.

In this file, FoundClass keeps the found class in a field called c next to an Int kind, where 4 marks a Kotlin binary class. FeatureLookup wraps a Map<Int, Feature> in a field called a. Neither name says what the field holds, and the comment on FoundClass has to spell it out instead. I am renaming c to binaryClass, which fits its comment, and a to byIndex, since the map is keyed by an Int index. It is a pure rename: the types, the @JvmField exposure and the constructor order all stay as they are.

These fields are public @JvmField properties, so every reader must be updated in the same pass. That includes code that builds a FoundClass and then reads c, and anything that looks features up through a. I still need to grep for those uses. I am renaming the similar names in JavaMemberScope, ResolverComponents and DescriptorResolver alongside these. There is no behaviour to pin down beyond the existing tests still compiling and passing.